The signature result handling in the notice details screen matches request codes by bare numbers, and a comment has to explain which number means which sign request. If the named request codes ever change, the wrong branch runs or none does. The handler should match the named request codes directly.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode uses literal labels 0 and 1. A comment says 0 is TO_SIGN, which only displays the picture in iv_sign and adds it to signFile, and 1 is TO_SIGN1, which builds a File from the returned path and submits right away. The numbers and the names are tied together only by that comment, so changing either constant would quietly break the mapping. I will use TO_SIGN and TO_SIGN1 as the case labels and trim the comment so it describes behaviour rather than the numbers.

Java only accepts compile-time constants as case labels, so I still need to confirm that both names are static final ints and that they differ, or the duplicate labels will not compile. I also need to check that every startActivityForResult call for signing passes these same names and no leftover literals. No other file is involved. A test should confirm that each code still reaches its branch: TO_SIGN stores and shows the picture, and TO_SIGN1 submits it.